Three behaviours of the Apex content have no test coverage. The first is an anomaly manipulator placed under a level 9 unit of a charged nexus, which should harvest rift ichor into the base's IchorBuffer. The second is a mechanical arm feeding a shulker burner from a depot, which should move ender pearls one at a time rather than dumping the stack. The third is a mob that touches the charged ball, which should be consumed while mobs nearby stay untouched. Without tests these can regress silently.

ApexTest already has a pattern for this. A helper like chargedNexus() builds a powered structure, and run(...) executes commands and returns their output. Scenarios are asserted by reading block or entity NBT through "data get". I want three scenarios pinned the same way. For the manipulator, I place create_riftborne:anomaly_manipulator at 34 66 100, step 81 ticks, and check that the block at 40 64 100 has create_riftborne:rift_ichor_chunk in its IchorBuffer. I step just past 80 so a harvest cycle should complete. I'm inferring that interval, and it probably needs checking against the manipulator's timing.

For the arm, I set up the whole rig at -260, away from the nexus, so nothing interferes: a creative motor scrolled to 256, a depot, a shulker_burner, and an arm with its TAKE and DEPOSIT points in NBT. I place 16 pearls with useWith and step 40 ticks. The depot should then hold count 15 and the burner should show BurnTicks 23. One pearl consumed and a partly burned timer show single-item feeding. The exact 23 depends on burn duration per pearl, so I'll confirm that value. For the eating test I summon one villager at the ball's position with NoGravity, so it can't drift out, and a control villager at 20 64 116. After 10 ticks the first should be gone, and the remaining villager's Pos should still show 116.5d. That second check proves the eating is local and doesn't affect every mob.